When the current inverter has no readings for today, the off-line chart screen misbehaves. Tapping the update button crashes, because it reads the last reading from an empty list. Choosing a quantity from the popup still changes the header fields and leaves the previous series on the chart. Both should leave the chart as it is, empty, and the update button should show again.

In OffLineGraphActivity's update path, ivtlist is reloaded with mgr.queryInverterHisData(selectInverter). Then currentInvter is set to ivtlist.get(ivtlist.size() - 1) without a check. The existing comment admits the list must hold at least one row, since get(-1) throws before the later size checks run. The popup's onItemClick has the same gap. It dismisses the window, sets cur_pos, and updates value, danwei and flag. Only after that does it check ivtlist.size() > 0, so with no history the header changes while the chart keeps the old series and axes.

I could guard each branch separately, but returning early when ivtlist is empty is simpler. In onItemClick that return comes right after pwMyPopWindow.dismiss(). In the update path it comes before the get. That leaves cur_pos, the header and the chart untouched. The stale comment about header fields in the temperature branch goes away.

One thing still needs a look: whether the update button is made visible again on that early return, or elsewhere. The test should pick an inverter serial with no rows today. It should then choose item 7, press update, assert that the series is empty, and wait for updateBtn to be VISIBLE. Separately, it should check that date_tv is not clickable.